GlideUtils calls Glide through the unclear one-letter methods a and b rather than Glide's public with(...) entry points. Loading should go through the standard with(...) calls, and every helper overload should still hand back an AppRequestManager so callers keep working.

Each GlideUtils.with overload currently calls Glide.b(ctx) for a Context, or Glide.a(...) for an Activity, FragmentActivity or Fragment. It then casts the result to AppRequestManager. The one-letter names are unclear. The fix is to call the matching Glide.with overload for each argument type, so the right lifecycle-aware retriever path is picked by static type, just as before.

The cast only holds if Glide really builds AppRequestManager instances. That depends on the app's hand-written module, GeneratedAppGlideModuleImpl. Its getRequestManagerFactory returns AppRequestManager::new, so the cast should succeed. I'm keeping the cast rather than dropping the helper, because callers depend on the AppRequestManager return type. Other call sites that use a or b directly probably need the same change. A test should check that each overload returns an AppRequestManager without a ClassCastException, and that the Fragment and FragmentActivity overloads bind to their own lifecycles.